The toolbar icons in CastVotingPoolActivity, the history and help buttons, are loaded through an unclear helper, `j1.b_2.e`, which nobody can read or maintain. Drawable loading here should go through the standard, readable AndroidX API, with the same icons and click behaviour as today.

Right now CastVotingPoolActivity passes the result of `j1.b_2.e(context, R.drawable...)` to `binding.toolbar.setRightImage` and `setSecondRightImage`. The name says nothing about what the call does, but the arguments and how the result is used mean it is probably a drawable lookup. The same helper sits in ShareAddressActivity, which is also moving to `ContextCompat.getDrawable` along with the readable Glide methods. I'll use `androidx.core.content.ContextCompat.getDrawable` with the same `AppContextProvider.getAppInstance().context` and the same resource ids. That keeps behaviour the same and puts the code in line with the other screens, rather than keeping or wrapping the unclear helper.

`getDrawable` returns a nullable Drawable. I still need to check that the toolbar setters accept a nullable value, as they probably did before. The click lambdas stay exactly as they are: one goes to `/cast/CastYourVotingActivity` and the other calls `SocialWebActivity.open`. Other callers of `j1.b_2.e` across the project need the same look. A simple UI check should confirm that both icons still show and that each tap still leads to the same place.